When the device is rotated, or the engine activity is otherwise recreated, while a simple message is on screen (for example "map unavailable"), the message comes back blank or the fragment fails to be rebuilt. The message should survive recreation and still show the same text afterwards.

SimpleMessageFragment takes its text only through a constructor parameter and keeps it in the `message` field. When the activity is recreated, the framework rebuilds fragments by reflection through a no-argument constructor. This fragment has no such constructor, so it probably cannot be rebuilt at all. Even if it could be, the field would be empty. Later, after the view is inflated, the text view is filled from `message`, and a rebuilt fragment has nothing to put there.

I'll add an empty public constructor. The convenience constructor will also put the text into an arguments Bundle under "message", because arguments are what the framework saves and restores across recreation. The view setup will then read `message` back from `getArguments()` before setting the text. I'm keeping the field and the old constructor so existing callers don't change.

The test should open the map while none is available, recreate the engine activity, fetch the new activity from Settings, and assert that the "jdp_MapUnavailable" text is still displayed. Pressing back afterwards should still leave no map fragment.